When the 7meng channel SDK fails to initialize, the game never hears about it. The aggregator gets no init result, and the SDK stays marked as initialized, so later calls such as login go ahead as if init had succeeded. A failed channel init should reach the game as an init failure and leave the SDK uninitialized, so the game can react or retry.

In ThirdSDK the state is set to StateInited before KyzhLib calls back. The success callback sends result code 1. The error callback only logs, so a failure sends no result and leaves the state set. ChituSDK.onResult also forwards only code 1 to onInitResult among the init codes, so a failure code would be dropped even if one were sent. I'll have the error callback reset state to null and call onResult(2, "init fail"). onResult will then route code 2 to onInitResult, alongside code 1. I'd rather clear the state in the error path than move the StateInited assignment after the callback. Moving it would change ordering that other code may rely on, and the success path already works.

In PluginTest I'll remove CHANNEL_APPKEY from the package metaData to force KyzhLib's error path, then run initActivity. The test should pin down that results holds only "init false". Then ChituPlatform.chituLogin should log "login called before init", which proves the state really was cleared. Whether the error callback can fire after a success, or more than once, is worth a look.